SearchScreenContent, the deferred call that renders the search screen through jb.a_2.U, is written against short, opaque type names: ia.e_2, ia.c_2, ia.a_2, t9.l_2, l0.p_2, l0.q_2.c0 and t9.b0_2. Nobody reading it can tell that these are function types, a pair, the Compose composer, the changed-flags helper and Unit. The class should name the real Kotlin and Compose types instead, matching the other composable wrappers being moved the same way. The rendered output and the arguments passed must stay exactly as they are. The point is to make the code readable and maintainable.

Today SearchScreenContent implements ia.e_2 and stores the items list, two ia.c_2 callbacks (onTextChanged, onSelect), an ia.a_2 onClear and a t9.l_2 location. Its invoke casts the first argument to l0.p_2 and reads the second as an Integer. It then calls jb.a_2.U with the stored fields, the composer and l0.q_2.c0(1), and returns t9.b0_2.a. The switch on index has two branches that make the identical call, so index does not affect what is rendered. The int i constructor argument is dropped.

The shapes of the code tell me what each name really is. A two-argument invoke taking a composer and an Integer is Function2. The callbacks are Function1 and Function0, the location is a Pair, and l0.p_2 is Composer. The flags helper is RecomposeScopeImplKt.updateChangedFlags and the returned singleton is Unit.INSTANCE. The neighbouring LayerUpdateAction, TrackActionPair and ExportContentLambda get the same substitutions, so the mapping stays consistent across the project. I am only renaming types. I keep the redundant two-branch switch, the unused i parameter and the flag value 1, because changing any of them would be a behavioural edit that belongs in a separate change.

The edge cases are about binary compatibility. jb.a_2.U must accept Function1, Function0, Pair and Composer in those positions, and this only works if those types really are the same classes the short names referred to. That still needs a check against U's declaration. Every caller that constructs SearchScreenContent has to pass the renamed types, and anything that holds it as an ia.e_2 has to treat it as a Function2. Callers should probably be checked as part of the same sweep.

A test should construct SearchScreenContent with stub callbacks, a list and a Pair, for each index value. It should invoke it with a Composer and an Integer, and check that U receives the same arguments with flags equal to updateChangedFlags(1) and that invoke returns Unit.INSTANCE. Passing a non-Composer first argument should still throw ClassCastException.